The first-screen and LCP retry monitors persist their per-page cache JSON through a file-writing helper that the project no longer wants to use. The cache writes should go through the project's standard FileUtils string-writing call instead, with unchanged on-disk results, so every monitor writes files the same way.

Today ReactFirstScreenMonitor writes its cache in two places with FileUtils.writeText. The first is on the IO thread: it puts the scope under monitor.pageKey, writes root.toString(), then fires pendingCallback. The second is the direct path, which stores bundle_version and the visual proportion under the key. FirstScreenRetryMonitor does the same with cacheJson. The likely cause is that writeText is being consolidated into writeStringToFile. I could keep a writeText shim, but moving every caller to one name is cleaner than keeping two entry points for the same operation.

Before swapping, I need to confirm that writeStringToFile overwrites rather than appends. Otherwise the JSON would be duplicated on every write. I also need to check its charset and how it reports failures, so the surrounding exception handling still holds. Other callers of writeText elsewhere probably need the same change. A test should pin down that after each path runs, the file holds exactly the serialized root with the expected page scope. It should also check that the callback still fires after the write.